The account flow tests are fragile when they share a JVM with other tests. The x.login page test can talk to a different account service than the login screens use, because the proxy holds on to the service of whichever app started first in the process. Two other tests leave their login and profile activities alive after they finish, which can leak state into later tests. The goal is account tests that pass no matter what ran before them, the way a single app process behaves.

Today pageLogsInWithXLoginReadsTheUserAndLogsOut opens a page and calls x.login. It then expects BaseLoginActivity to start and the user to be read back. AccountProxyService keeps the account service of the first application started in this JVM. The login screens answer the IAccountService currently registered with ServiceManager. When an earlier test started its own app, those two point at different services and the test sees no user. The fix I want keeps the test honest about a real process, where they are the same object. I make sure AccountProxyService has initialized, then register AccountProxyService itself as IAccountService so that both paths reach one service. The alternative of resetting the proxy's cached service would probably mean touching production code just for tests, so I keep the fix inside the test.

logoutClearsTheUserAndTellsListeners and theProfileTabAnswersForTheSignedInUserUntilLogout both call logInThroughScreens and throw away what it returns. The activities behind it stay alive and may keep listeners or sessions across tests. logInThroughScreens appears to return an activity controller, so I destroy it right away. The profile test also builds a KyCommonActivity hosting TeenProfileMineFragment. I keep that controller and destroy it at the end, after the listener is removed.

These tests should pin down that each one passes regardless of order. Recorder should see exactly "logout 86$phone". The user's uid and nickname should come from the same service the screens wrote to.